The network error handler reports connectivity failures with bare numeric codes: 400503, 400504 and 400502. Other classes, such as the load-state view holder, switch on those same numbers. When a value is duplicated across classes, it is easy for the two sides to drift apart. The codes should come from one shared, named definition so that the producer and the consumers agree on them.

Right now `NetworkErrorHandler.handleError` maps each kind of IOException to a literal code. UnknownHostException gives 400503, SocketTimeoutException gives 400504 and ConnectException gives 400502. Anything else falls through to 300404 with the exception message. Each network case shows the `network_error_tip` string. `LoadViewHolder` checks 400502 to show its network-error view, so the link between the two classes rests only on a duplicated number. I'll move these into `ErrorCodes.ApiErrorCodes`, naming the constants after their meaning where that is clear: CONNECT_TIMEOUT and CONNECT_FAILED. The unknown-host one stays numbered for now. The view holder then switches on the same constants, and its other cases also move to `ErrorCodes.HttpStatusCodes`.

The numeric values must not change. Anything that still compares against raw numbers elsewhere probably needs a look. I'm leaving the 300404 fallback as a literal for now. A test should check that each exception type still produces exactly its old code, and that a ConnectException reaches the view holder's network-error branch.